Event handlers across the app compare EventManager types against bare integers such as 62, 66, 32 and 89. It is hard to tell which screens post or listen for the same event. Each event type should be referred to by a readable name, with behavior unchanged.

In PersonPettyCashActivity, onEvent checks for type 62 when the event does not come from the person view. It then reads the begin date, end date and apply type and calls getPersonData. For type 66 it calls getData. The same 62 is posted by ContractFilterActivity, SalaryFilterActivity and TaxFilterActivity, and 66 is posted by PettyCashReturnActivity after a save. Nothing in the code ties these numbers together, so a typo or a clash between two screens would go unnoticed.

I'm replacing each literal with a named constant on EventManager: TYPE_REPORT_FILTER for 62 and TYPE_PETTY_CASH_COMMIT for 66. I'm doing the same at the other sites (32, 64, 65, 87, 89, 91, 95), so senders and receivers share one definition. The constants must keep the exact integer values, or listeners will quietly stop matching. The inline comments that still cite the numbers stay correct as long as the values are unchanged. A test should check that each constant equals its old literal and that a posted TYPE_PETTY_CASH_COMMIT still makes this activity reload.